The recharge and bill-payment screens (DTH, mobile and utility bills) show no working flow today; the DTH screen is only a title. Members need to pick an operator or biller, fetch due bills, pay from their wallet, and see their recent recharges and payments.

The ApiServices interface currently ends with FetchPaymentByOrder and declares nothing for recharges or bill payments. That leaves the screens with no calls to make, which is probably why DthRecharge just sets a plain TextView as its content. The screens I am writing need these Retrofit calls on the recharge service: Jio plan fetch, prepaid and DTH recharge, bill fetch and bill pay, the operator list, the state and biller lists for picking a board, and the member's recent recharges. I am declaring them on the same interface and not on a second one. The shared helper obtains the interface through ServiceGenerator.createServiceRecharge(ApiServices.class), so the base URL is what separates recharge calls from the others. A new interface would only duplicate that wiring.

Each call except GetStateList takes a JsonObject body, and each returns Call<JsonObject>, like the existing ones, so the shared send path can decrypt the "Body" field the same way everywhere. GetStateList needs no input and becomes a bodiless @GET; I still need to check the backend accepts GET there. A test should confirm each annotated path matches the server endpoint name exactly.